Snackbar calls pass raw integers for their duration, such as -1 for the no-network message on the last create-club step. A reader cannot tell what length those numbers mean. The wanted outcome is for each call to state its duration by name, with no change in behaviour.

On the last page of NewCreateClubActivity, when NetWorkUtils reports no connection, the code calls ToastUtil.showSnackBar with the club_base_no_net string and a bare -1 as the third argument. In the support library, Snackbar.LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. So the -1 is already a short duration, but only someone who knows the constants can see that. UserViewActivity has the same problem with a bare 0 for its club-load failure message, which is LENGTH_LONG.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT here, and do the same for the other call sites. Each name must match the value it replaces, because swapping SHORT and LONG would quietly change how long the message stays up. I still need to check that showSnackBar passes its third argument straight through as a Snackbar duration rather than reading it some other way. No behaviour changes, so there is nothing new to test. At most, a check can confirm that the no-network message still shows briefly and createClub is not called.